Opening an external document link whose last path segment has no dot crashes, because the extension can't be extracted. The crash should not happen, and such a link should be treated as an unsupported type. Separately, after the activity is recreated while a download is in progress, the executor loses track of the activity, the destination path and the download-result callback. The download should keep reporting and completing correctly across recreation.

In start(), the filename is the text after the last '/', and the extension is the substring from filename.lastIndexOf("."). When there is no dot, that index is -1 and substring(-1) throws. The existing comment even says so. An unsupported type already returns silently without downloading and without touching mIsDownloading. So the consistent fix is an early return when the filename has no dot, before any substring is taken. That treats it as unsupported rather than guessing an extension. A test should check that a URL like ".../file" does not throw, starts no download and leaves mIsDownloading false. It should also check that ".DOCX" still passes.

The restore path, which takes the new activity, rebuilds the progress dialog but never rebinds state. mActivity probably still points to the destroyed activity. Since this object is a Parcelable, I expect the download path and the listener registration with PoLinkHttpInterface aren't restored either. I'll set mActivity on every restore. While mIsDownloading is true, I'll also recompute mExternalDocDownloadedPath from the cache dir plus mFilename and re-register this object via setOnExternalDownloadResultListener. I still need to confirm that the path matches how start() builds it originally.